When the App Set ID request fails, the analysis event waiting on it is never finished. The success path logs the ID and calls `finishEvent`, but a failure is silently dropped, so the analysis flow can hang. A failed lookup should still finish the event, with an empty ID, and the failure should be logged.

Right now `initSetId` gets an `AppSetIdClient` and requests the ID with only an `OnSuccessListener` attached. On success it logs the ID via `LogUtil.e` and passes it to `AiolosAnalysisManager.getInstance().finishEvent`. The method's own doc comment admits that if the task fails, `finishEvent` is never called from here. Whatever in the analysis manager waits for that call is probably left pending. I'll chain an `OnFailureListener` on the same task. It logs the exception under the module name and calls `finishEvent` with an empty string. That way both outcomes of the task reach `finishEvent` exactly once.

I considered a timeout, or retrying inside the manager. Handling the Task's own failure callback is simpler and matches how the success path already works. I use an empty string instead of null because the success path always hands over a String, and callers may not expect null. Whether `finishEvent` treats an empty ID sensibly still needs a look. A cancelled task triggers neither listener, so that case stays open. I'll update the doc comment too. A test should make the task fail and check that `finishEvent("")` is called once. It should also check that the success path is unchanged.